The main calculation screen's code is hard to follow. Several local variables have names that don't match what they are: the decor view is named after the side-menu layout, and the drawer buttons carry names about pizzas, contacts and last orders. The options-menu handler uses cryptic names such as a boolean called `id`. There are also a few redundant bits, such as an empty-string prefix on saved entries and a handler that seems to be created a second time. I want this cleaned up with no change in behaviour, so the screen is easier to maintain.

This screen wraps the activity's existing content in a navigation drawer. In onCreate it takes the window's decor view, removes its first child, puts that child into the drawer's content_frame, and attaches the drawer to the decor view. The variable holding the decor view is called layout_menu_laterale. That is the name of the drawer layout resource, not of the view it holds. Anyone reading the reparenting step could easily think children are moving between two drawer objects. Renaming it to decorView says exactly what it is.

The drawer buttons have the same problem. Their local names (lmenuPizze, bottoneContatti, bUltimoOrdine) and their resource ids (bottoneMenuPizze, bottoneContatti, bottoneUltimoOrdine) describe a pizza-ordering menu. The listeners here navigate within this app's own sections. I will rename the locals to bottoneGrafico, bottoneLista and bottoneConvertitore. I am deliberately not renaming the resource ids. That would mean editing the drawer layout XML and any other place that refers to those ids, which is a wider change than this cleanup needs. Keeping the ids means findViewById resolves the same views, and the click and long-click listeners are attached exactly as before. Only the Java-side names change. Renaming the ids can be a separate step.

In onOptionsItemSelected, the return flag is called f and the settings check is stored in a boolean called id, which sounds like an integer item id. I will rename f to gestito and put the comparison straight into the if. The logic must stay the same. The settings item starts Info and returns true. Any other item goes to toggle.onOptionsItemSelected first. Only if the toggle does not consume it does the result come from super. The flag starts at true, so a handled toggle item still returns true.

The list entries built when a calculation is saved start with `"" +` before getString(R.string.data). That prefix adds nothing, because getString already returns a String and the rest of the chain concatenates the same way. Both branches, with and without the acidity part, should produce byte-identical text. That matters because lines.txt already holds entries in this format, and ultimaRiga is read from the same list.

The handler line is the one edit that needs real checking rather than just renaming. onCreate currently assigns mHandler = new Handler() right before posting tp4. The comment says tp4 reposts itself every 200 ms until onDestroy removes it. I believe mHandler is already created at its field declaration, which makes this reassignment redundant. Before dropping it, I will confirm that initialization exists and that nothing uses mHandler earlier in onCreate. If the field is not initialized there, removing the line would cause a null dereference at postDelayed. In that case I would move the construction to the declaration instead. Either way, tp4 and onDestroy must use the same Handler instance, or the callback removal would miss it.

To verify, I would open the drawer and check that each of the three buttons, and the long click on the first, still navigates as before. I would also check that the settings menu item opens Info, and that the home button still toggles the drawer. I would save a calculation with the acidity field visible and again with it hidden, and compare the stored lines with entries saved before the change. Finally, I would confirm that the periodic tp4 check still runs after onCreate and stops after the activity is destroyed.